The adapters' click-listener API is misspelled and oddly named: the interface `OnItemOnClickListenter`, its callback `OnClickListenters`, its setter, and the position setter `setEntable`. Callers have to repeat these typos. Rename them to correct, conventional Java names so the code reads clearly. Behaviour should not change.

Today TaskListAdapter exposes `OnItemOnClickListenter` with a capitalised callback `OnClickListenters(int position, int id)`, plus `setOnItemOnClickListenter`. It also has `setEntable(int position)`, which only stores the position in `mPosition`. From the way PendingTaskFragment calls it, after the "already played today" toast, that position marks an item that should not be playable. So `setDisabled` describes the intent better than the misspelled "entable". I'll rename the interface to `OnItemOnClickListener`, the method to `onItemClick` (lower camel case, like Android's own callbacks), and the field and setter to match. The parameter lists and the body of `setDisabled` stay the same.

This is a pure rename, so every implementer and caller must move with it or the build breaks. That means the anonymous listener and the `setDisabled` call in PendingTaskFragment. GameListAdapter and NewGameListAdapter define their own same-named interfaces, so I'll rename those and their users, such as NewGameActivity, in the same pass for consistency. A full compile is the real check. Beyond that, the test should pin down that tapping the button still delivers `onItemClick(position, 0)`.